The home screen activity no longer lines up with the names used by its view binding, its config object and the device-selection callback. It still refers to the login and AI-chat buttons, the translate/chat/device-entry visibility flags and the old index-selection listener under their former names. Those names appear to have been renamed alongside the settings, register and auth-device-list screens, so this activity should follow suit. The home screen should build again and keep the same behaviour: the same clicks open the same flows, the same entries hide or show from config, and the device picker still returns a selection.

Today the activity wires `binding.loginButton` to a voice-permission request that runs `AIHomeAuthListener`, and `binding.aiChatButton` to `AIHomeClickListener`. During the visibility setup it shows `panelD` from `config.showTranslate`, `aiChatButton` from `config.showChat`, and hides `loginButton` when `config.showDeviceEntry` is false. When the device dialog opens, it assigns a fresh `IndexSelectionListener` as the callback. The sibling screens are getting the same treatment: settings, registration and the auth-device list all point at differently named binding fields, holders and callbacks. So this activity probably stops compiling for the same reason, not because of a logic fault.

I'm keeping the change a straight reference swap rather than reworking the listeners or the visibility logic. Those two views become `rowB` and `rowF`. The three flags become `sdkReady`, `autoPlay` and `voiceEnabled`. The dialog callback becomes `DeviceSelectCallback`. The wrapped actions stay as they are, including the voice-permission gate on the former login entry. The negated form of the third condition also stays, so `rowB` is hidden exactly when `voiceEnabled` is false. The plain names carry little meaning, so I still need to check against the layout and the config class that each new name really is the same view or flag. `showChat` becoming `autoPlay` in particular deserves a look before I trust the mapping.

The `isAdded()` guard in the device dialog path is left alone. The callback and list are still rebuilt on every open, so the only thing that changes there is which callback type is built. I also need to confirm that `DeviceSelectCallback` has a no-argument constructor and fits the dialog's `callback` field. A test should check three things. First, `panelD`, `rowF` and `rowB` show or hide according to the three flags. Second, tapping `rowB` goes through the voice-permission request with the auth listener, and tapping `rowF` reaches the click listener. Third, opening the device dialog twice does not show it twice.